The struct serialization code in YFCStruct carries redundant casts. Some are doubled, like `(YFCElement) (YFCElement)` and `(YFCEntity) (YFCEntity)`. Others cast `getChildElement` results to `YFCElement` when that is probably already the declared type. They produce compiler and IDE warnings and make the code harder to read. They should be removed without changing any behaviour.

Several spots in YFCStruct cast values that already have the target type or cast twice in a row. When a child template is looked up from `oTemplate` with `getChildElement`, the result is cast to `YFCElement` before it is stored in `childTemplate`. This happens both in the array-component path and in the per-field path. While copying children into `attribute`, the iterator's `next()` is cast to `YFCElement` twice. In the entity factory, `aEntity.newInstance()` is cast to `YFCEntity` twice. The doubled casts are pure noise.

For the `getChildElement` calls, I am dropping the cast on the assumption that `oTemplate` is a `YFCElement` whose `getChildElement` already returns `YFCElement`. I still need to confirm that signature, because if it returns a supertype the code won't compile. The casts on `it.next()` and `newInstance()` have to keep one layer, since those return `Object` from a raw `Iterator` and `Class`. Nothing else in the file needs to change. Runtime behaviour stays the same, so existing serialization tests should pass unchanged. A round-trip test that uses a template and a nested child element would confirm the template lookup still filters fields as before.